The set-password registration screen passes a bare 0 as the duration wherever it shows a Toast: empty password, empty confirmation, mismatched passwords, bad format, network trouble, parse failures, and server messages from registration and the follow-up login. The code is harder to read than it should be, and static checks probably flag the raw number as an unexpected duration value. Every one of these messages should state its duration as the platform's named short-duration value. What users see must not change: the same text, for the same short time, under the same conditions.

The click handler in RegisterFragment_Set_Password reads the two password fields, trims them, and then checks the input in order. It rejects an empty password, then an empty confirmation, then a mismatch, then a value that fails isLetterDigit. Each failure shows a Toast. If the input passes, it checks the network, shows a loading dialog, sends the register request, and on success chains into a login request. Every failure along that path also ends in a Toast: network errors, null registerInfo or loginInfo ("数据解析失败"), and non-"000" results that show the server's getMessage() text. Every one of these Toast.makeText calls passes the literal 0 as its third argument.

Passing 0 works today because Toast.LENGTH_SHORT has that value. The problem is readability and intent. A reader has to know the platform constant's numeric value to see that these are short toasts. Tools that check the annotated duration parameter of makeText probably report each call. The fix is to name the constant at every call site in this handler. The resulting bytecode does not change, because the constant is inlined.

I could pull the pattern into a small helper, such as a showShort(String) method on the fragment, since the same makeText-with-getActivity shape repeats many times, some of it buried deep in nested callbacks. I'm not doing that here. It would reshape the deeply indented callback blocks, and it would also invite questions about getActivity() being null after the fragment detaches. That is a separate concern, and it deserves its own look rather than being folded into a cleanup. A targeted swap of the argument keeps the change easy to review and leaves the control flow exactly as it is. I'm also not switching any message to LENGTH_LONG. Some of the server messages might read better for longer, but that would change behaviour, and nobody has asked for it.

I need to be careful not to miss any occurrence. Several calls are split across lines, with the 0 on its own line or trailing after .toString(). A search for just "0).show()" would skip those. I'll check every makeText in the handler, including the copies in both the register and login callbacks, the two server-message branches that also call Data.setIsLoginAgain(true) and SPUtils.clear, and the final "密码格式不正确" else-branch. Toast is already imported because the class uses Toast.makeText, so no import changes are needed. I'll only touch the duration argument and leave the message strings and surrounding logic exactly as they are.

Other files probably have the same habit. This task is limited to this fragment, though, so any similar cleanup elsewhere still needs its own look and isn't part of this work.

Since behaviour is meant to be identical, a test should pin down that nothing observable changes. With a shadowing test framework, I can drive the click with an empty password, an empty confirmation, mismatched values, and a value isLetterDigit rejects. For each, the test asserts that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Covering the network and server-response branches would need the request layer faked. If that is practical, asserting the same short duration for the parse-failure and server-message toasts would confirm that no call site was overlooked.